In the Frame filter, the blank frame image is created with the color given as the bare literal -1. That is white only because of how ARGB ints work, and readers can easily miss it. The code should state plainly that the frame is white, without changing behavior.

When Frame builds the frame background, it calls MyImage.NewImage with size.x, size.y, -1 and false. The comment just above says that without a filter the frame is plain white. It is white because -1 as a 32-bit ARGB int is 0xFFFFFFFF, which is opaque white. The literal hides that, though. Someone could read -1 as a "no color" or "unset" marker and "fix" it into something else.

I'll replace the literal with Color.WHITE from android.graphics and add that import. Color.WHITE is 0xFFFFFFFF, the same value, so nothing changes in what NewImage receives or in the output, whether or not a filter is then applied to blankImg. A hex literal would also work, but the named constant matches the comment and is the standard Android idiom. No other call sites need to change for this. A test, if any, only has to confirm that an unfiltered frame's pixels are still opaque white.